The settings screen's tests cover the switches but not the item for redeeming a code. Nothing checks that tapping it opens the code entry dialog, or that the dialog's confirm button stays disabled until a complete code is typed. A regression could leave users tapping an item that does nothing, or able to confirm a partial entry, and no test would catch it. I want a test that pins the visible behaviour: the dialog appears, and confirming is possible only once the full thirteen-digit key is in the field.

The existing tests in this class work on `settings` through `toggle(index, value)` and `preferenceItems`. They assert on the stores the switches write, such as `HiddenFilesSettings.isEnabled()`. None of them opens a dialog. The redeem item is different: `onItemClick` hands the work to `settings.settingsHelper`, which puts up a dialog. That needs a real activity window, not the bare application context the other tests get from `RuntimeEnvironment`.

So the test builds an `AppCompatActivity` with Robolectric's `buildActivity(...).setup()`. It sets `settingsHelper` to an `ActivationController` built on that activity and `settings`. The last constructor argument, 2, has a meaning that is unclear to me, and I should check it before relying on it. The test then calls `onItemClick(8, 0)` and idles the main looper, in case the dialog is posted and not shown at once. It reads the dialog back through `ShadowDialog.getLatestDialog()`. I would rather go through the real click path than construct `ActivationCodeDialog` directly. That way the test also covers the item index and the helper wiring, which are what could quietly break.

The assertions pin the input gating only, not anything about what happens after confirming. The latest dialog must be an `ActivationCodeDialog`. With a three-character entry, the positive button from `getButton(AlertDialog.BUTTON_POSITIVE)` must be disabled. With a full thirteen-digit entry, it must be enabled. Typing into `getEditText()` probably drives a text watcher synchronously, so no extra idling should be needed between the two checks. Casting to the appcompat `AlertDialog` assumes the code dialog extends it, which I still need to confirm. The new imports cover the dialog, the widgets and the Robolectric shadows.